The new-cell sheet builder in the main screen is hard to read and maintain because its signatures and locals use short, unclear type names instead of the standard Compose and coroutines types they represent. The coroutine scope is accepted as one type, stored as another and cast back to the first when it is passed on. The composer is cast in several places even though it already arrives as a `Composer`. Other screens are moving to the standard types, and this builder should match them. How it renders and behaves must not change.

Right now `NewCellSheetLambda` implements `Function3<z_2, Composer, Int, Unit>`. Its constructor takes `scope: k7.f_2`, but it stores the scope in a field typed `D_2`. At the `buttons.AddButton` call it casts the field back to `k7.f_2` before building `LaunchCoroutineLambda`. The skip check `(changed and 0x51) == 16` casts the composer to `T.q_2` before calling `B()` and `Q()`. The layout section types its locals as `y_2`, `o0_2` and `d1_2` and casts the typography lookup to `o2_2`. The applier guard checks `composerImpl.a !is T.e_2`. None of these names says what the value is, so a reader cannot tell that they are a column scope, a measure policy, a composition-local map, a composition local, `Typography` and a coroutine scope.

I want the real types to appear in the signatures. The sheet lambda receives a `ColumnScope`. The scope is typed `CoroutineScope` in both the constructor and the field, which makes the round-trip cast pointless. `columnPolicy` becomes a `MeasurePolicy` and `localScope` becomes a `CompositionLocalMap`. The typography local becomes a `ProvidableCompositionLocal<*>` whose value is cast to `Typography` before `.g` is read. The applier check becomes `!is Applier<*>`. `companion` comes from `Modifier.Companion.b` instead of `f0.o_2.b`. `ClearDataSection`, `AddCellButtonLambda` and `MainScreenDialog` are being moved to these same types, so doing the same here keeps the screens consistent. A local typealias would hide the unclear names, but it would still leave the casts in place, so I prefer the direct types.

Some details have to survive exactly. The skip path must still run only when the masked bits equal 16 and `B()` is true, and only `Q()` runs in that case. If the applier is wrong, the code must still call `T.d_2.F()` and throw `NullPointerException`. The comment there should describe the new type test. `composerImpl` stays as a local so I don't have to touch every later use, but it becomes a plain `composer as Composer`. I still need to check that the members used through it, such as `P`, `n()`, `l()`, `s(true)` and the `a` applier field, resolve on `Composer` the same way they did through the old cast.

The `onSave` field remains `Function0<*>`, so its cast to `ClearAction` at the button call stays. The scope cast at that call is redundant now, and I can remove it later. Imports need tidying. `A.y_2`, `A.z_2`, `Q.o2_2`, `T.d1_2`, `T.o0_2` and `f7.D_2` go away, and the Compose runtime, layout, material3 and coroutines imports come in. `w_2`, `k2_2`, `p2_2` and `K_2` are still used, so their imports stay.

Callers probably need a look. Anything that builds `NewCellSheetLambda` with a `k7.f_2` has to pass a `CoroutineScope`. Anything that invokes it as a sheet content lambda has to supply a `ColumnScope`. If those are the same runtime types, this only changes declarations. If they are not, the compiler will point to each call site.

A test should confirm that behaviour is unchanged. The skip branch should emit nothing. Otherwise the sheet should render the title "Новая ячейка" in `AppColors.accent` with the typography's `g` style. A fixed gap of 10 should separate the title, the input and the control, and the trailing spacer should use the caller's `spacing`. Pressing the control should launch variant 0 of `LaunchCoroutineLambda` with the same scope, view model and `onSave` that were passed in, and the column should close with `s(true)`.